The viewfinder draws its corner brackets and hint text using raw hex colour literals. A reader has to decode values like 0xFF00FF00 to see which colour is meant. These should read as named colours, with the rendered output left exactly as it is.

In ViewfinderView's drawing code, the paint is set to 0xFF00FF00 before the corner rectangles are drawn, and to 0xFFFFFFFF before the hint text is set up. That text then gets a 16 dp size, an alpha of 64 and a bold typeface. Both literals are fully opaque ARGB values that match android.graphics.Color.GREEN and Color.WHITE exactly. Using those framework constants makes the intent obvious, and it matches the cleanup in the notification and playback classes, where magic numbers are being replaced with PendingIntent, ExoPlayer and TelephonyManager constants.

I am not adding resource colours or a theme attribute. That would be a behaviour-neutral rename taken too far, and the goal is readability without a change in output. One edge case is that setAlpha(64) is called after setColor, so the text alpha stays the same. Color needs an import. Nothing else in the file depends on these values. At most, a test would confirm that the paint colours are the same ints as before.